The wallpaper screen's response callbacks carry opaque names like WallpaperTwoActivity$3. Dispatch listeners that cast to them, and the comments describing them, are hard to follow. They should refer to descriptively named callback types so readers can tell which one handles landscape refreshes.

DialogButtonClickListener2 switches on index. Cases 0 and 1 go to their own hosts. The default branch casts the StringCallback host to WallpaperTwoActivity$3 and calls its openBrowser with the dialog, map and view unchanged. The comment above the switch names that same class. Since the callback is being given a meaningful name, WallpaperLandscapeRefreshCallback, this file has to follow it. That means the cast, the static call, and the comment all change.

I'm only renaming references, not changing dispatch. The index cases and the arguments stay the same, so there is no behavioural edge case beyond making sure the host passed for other indices really is the renamed type, or the cast throws. Other dispatchers, such as DialogShowListener3, DialogDataClickListener, ItemClickDispatcher and ToolClickListener, reference the same class and must be updated together, along with the $1 and $2 siblings. Compiling the project and checking that nothing still mentions the old names is the main check. A dispatch test could pin that the default index reaches openBrowser.